The two list-building methods in InjuryTeamHelper name their local views with unclear, partly misspelled identifiers: `linshi` / `linshi_params` for the thin separator drawn above each row, and `imageView_buju` / `imgaeView_params` for the image shown when there is no data. Someone reading these methods cannot tell from the names what each view is for, and the typo makes them harder to search for. The locals should get names that say what they are, a divider and an empty-state placeholder. Rendering must stay exactly as it is today.

Both methods in InjuryTeamHelper do the same thing at the end. When there are rows, each pass of the loop builds a plain View with MATCH_PARENT width and a height of 1, gives it the color_e4e3e6 background, and adds it to `linear` before the row view. When there are no rows, the else branch builds an ImageView with WRAP_CONTENT params, 50 top and bottom margin and centered gravity, sets g_icon_match_empty_little on it, and adds it. The code works. Only the names are the problem. `linshi` and `imageView_buju` don't describe the view's role, and `imgaeView_params` contains a spelling mistake that makes it easy to miss when searching.

This is one of several naming cleanups going on in the same area. The line chart controller renames `setComp1` to `dataSet`, and the loading dialog factory fixes `mContextFiled` to `contextField`. I'll use the same style here: camelCase, no underscores, names that say what the thing is. The 1-pixel view is plainly a separator, so it becomes `divider` with `dividerParams`. The image exists only for the empty-list case, so it becomes `placeholder` with `placeholderParams`. I thought about going further and pulling the divider and placeholder construction out into shared helpers, since both methods repeat the same lines. I'm leaving that alone on purpose. Keeping this to a rename means a reviewer can check it by looking at names only, and extracting helpers would be a separate, larger change.

All of these identifiers are locals that are declared and used inside a single loop body or else branch, and each method declares its own copies of the same names. The risk is small, but I still have to rename every use. That means the setLayoutParams, setBackgroundColor and addView calls on the divider, and the margin and gravity assignments, setLayoutParams, setImageResource and addView on the placeholder. Missing one would break compilation rather than change behavior. I also need to make sure the new names don't clash with anything else in those methods. `view` and `linear` are already taken, but `divider` and `placeholder` appear to be free. I'll confirm that against the full methods before building.

Nothing outside this file refers to these names, because they are locals. No callers, layouts or resources need to change. The values stay exactly as they are: the color resource, the height of 1, the 50 margins, the gravity, and the drawable. The order of the addView calls also stays the same: the divider goes in before each row view, and the placeholder goes in only when the list is empty.

Because behavior shouldn't change, the checks are the existing rendering checks. With data, `linear` should contain a 1-height divider with the e4e3e6 background before each row. With an empty list, it should contain a single centered placeholder image with 50 margins above and below. Running both methods on both inputs before and after the rename, and comparing child counts and layout params, is enough to show nothing moved. A clean compile covers any reference I might miss.